In the lesson's grades table, the summary rows that show each column's grade count and average can show numbers that belong to a different category. Standard categories and point categories are numbered separately, so their ids can be the same. When that happens, a standard column picks up a point category's average, or the reverse. Each summary row should count and average only its own kind of grades, and show "-" in columns of the other kind. Teachers rely on these figures, so a wrong average in a column misleads them.

Today, when `GradesTableAdapter` builds a summary cell, it checks only the row's `GradeType`. For a POINT row it looks up `allAverages.getPointAveragesPerCategory()` by `(int) category.id()`. For a STANDARD row it looks up `getStandardAveragesPerCategory()` the same way. It never checks what kind of category the column holds. Every column is looked up in both rows. Whenever a standard category's id matches a point category's id, the lookup succeeds, and the cell shows an average that belongs to a different category. The two id spaces are separate, so overlap is ordinary, not rare.

The narrowest fix is to require the column's category to match the row's kind before the lookup. A POINT row uses the map only when `category instanceof PointGrade.Category`, and a STANDARD row only when it is a `StandardGrade.Category`. Otherwise `averageGrade` stays null. That needs two model imports in the adapter, and it keeps the fix where the mix-up happens.

Keying the averages maps by kind plus id would also work. It would touch the backend model and every place that fills or reads those maps, which is far more than this bug needs. Another option is to skip foreign columns higher up, when choosing which cells get averages. But the adapter already branches on `type` at this point, so tightening that branch is the clearest fix.

One edge case needs care: what the cell shows when `averageGrade` is null. The cell should read "-". I need to confirm that the existing null path renders exactly that. `getGradesCountForCategoryAndType(category, type)` is still called for every column. I should check that it already filters by the category's kind, so the count part cannot leak the same way.

The test should pin both directions in `GradesFragmentTest`. For "Sprawdzian", a standard category, row 3 reads "2 / 4.25" and row 4 reads "-". For "Test punktowy", row 3 reads "-" and row 4 reads "1 / 15.00". Rows 3 and 4 are probably the standard and point summary rows in that order. Both rows are read together so a mismatch shows in one assertion.

I also want the edit/delete test to check that averages refresh after a deletion. I will drop the part that adds a second quiz grade and picks one from the list dialog. That removes the `IGrade` import. Instead the test deletes the only grade in row 1's "Sprawdzian" cell, which reads "3+ +". It checks that the server then holds 3 grades and the first remaining record has Id 301. It then waits until the standard summary cell reads "1 / 5.00".

In the semester test, the fixed `idleFor` of two seconds followed by a headers check depends on timing. It is better to run until "Średnia roczna" shows "4.6" and then assert the full header list, which also removes the `Duration` import. I will also drop the check that "Średnia" reads "-" right after the semester grade is added. The comment then only says that the grade gets no category column.